On the About screen, the privacy policy entry opens the terms page. Meanwhile the terms of service entry, and any other id that lands in the default branch, opens the policy page. Users get the wrong legal document. Privacy should open the policy page, and rules, terms of service and everything else should open the terms page.

In openPolicyPage, url starts as the Terms page, and the switch on view.getId() only sets titleId for privacy_policy_container and rules_container. The default branch is where url gets overwritten with the policy page. That is backwards. Privacy keeps the Terms URL with the privacy title, and terms_of_service_container falls into default, so it gets the policy URL with the original title. The doc comment describes this inverted behaviour, so it needs rewriting too.

I could flip the initial value to the policy URL and set Terms for rules and default. That touches more branches, though. Moving the single policy assignment into the privacy case is the smallest fix, and it leaves rules and default on the initial Terms URL. The titles stay as they are. A test should click privacy, rules and terms_of_service_container and check the URL in the Intent sent to WebViewActivity for each one.